When the rebook request flow mutation returns no `rebookRequestFlow` payload, the action quietly emits a null result instead of failing. The stream should surface this case as a GraphQL error, so callers handle it like any other failed response rather than continuing with nothing.

Right now `RebookRequestFlowAction` maps the response by reading `response.dataAssertNoErrors.rebookRequestFlow` and wrapping it in `StartRequestFlowResponseResult` inside a `let`. If the field is null, the `let` yields null and the map emits that. That is probably a problem in RxJava 2, where a null from `map` raises a generic NullPointerException that says nothing useful. Either way, downstream code never gets a meaningful error. `dataAssertNoErrors` only catches errors the server reports, not a missing payload.

The fix is an elvis fallback that throws `GraphQLException(data, response)`, so this path fails the same way other GraphQL errors in the project do. I still need to check that this constructor takes these arguments. I'm throwing instead of filtering the empty case out, because a silent empty stream would leave the rebook flow stuck. Tests should cover two cases. A non-null payload still emits the mapped result. A null `rebookRequestFlow` makes the Observable error with `GraphQLException`.